The store locator search bar is written against an older custom input widget. It uses `etStoreSearch` with `clear` and `addTextWatcher`, which no longer match the layout binding or the field's API. Please update it so it compiles against the current search field. Typing should still debounce searches, unfiltered binds should still reset the text, and the delete button should still clear both the filter and the field.

Today `bind()` works on `etStoreSearch`. It calls `clear("", false)` when the model is not filtered, and it attaches a `DebouncedTextWatcher` through `addTextWatcher`. The delete button invokes `onClearFilter` and then calls `clear` again. The binding now exposes the input as `searchField`. Its reset method is probably `setValue`, and it exposes its inner `editText`. So I rename the reference, call `setValue("", false)` in both places, and register the watcher with `editText.addTextChangedListener`. `DebouncedTextWatcher` is probably a standard `TextWatcher`, so no adapter should be needed. That still needs a check.

The behaviour has to stay the same. A filtered bind keeps the query text. The scope uses `SupervisorJob`, so one failed search does not cancel later ones. The clear callback runs before the field is emptied. Every bind adds another watcher to the same `EditText`, and that was true before as well. The generated `StoreLocatorSearchBar_` now takes `Function0`/`Function1` for the callbacks, so callers should still line up. A test should check that an unfiltered bind empties the field, that a filtered bind keeps the text, that typing reaches `searchByNameOrDescription` after the debounce, and that delete calls `onClearFilter` and then empties the field.